The view-binding classes keep their clickable views in fields named after numeric resource values, such as view7f0a0065 and view7f0a005d. Nobody can tell which button a field holds without matching numbers by hand. If the resource ids change, the names become wrong as well. The fields should be named for the view they hold, such as the send and cancel buttons here, and the same should apply across the other activity bindings. This keeps bind and unbind code readable and easier to check.

In WriteRegionDialogMessageActivity_ViewBinding, two private View fields hold the btnSend and btnCancel views. They are kept only so unbind can clear their listeners. The constructor looks each view up with Utils.findRequiredView, stores it in the field and attaches a DebouncingOnClickListener. Unbind sets each listener to null and then drops the reference. The field names are unclear hex-like numbers that mean nothing to a reader. I'll rename them to btnSendView and btnCancelView, taking the name from the R.id of the view each one holds. That keeps them stable if the ids are renumbered. I'm not adding fields on the target or reusing target fields, because neither button is bound to the activity. The binding only needs a private handle for cleanup.

This is a pure rename. Lookup order, debouncing, the listener bodies and the order of work in unbind (null the listener, then the field) all stay the same. The risk is a missed occurrence, which would fail to compile, or two fields swapped between bind and unbind. I check each pair against its R.id. The same scheme has to go into the sibling bindings too, for example AlertSentActivity, AlertDelayActivity, AlertSecurityActivity and AlertSimpleConfirmationActivity. Where a view id repeats across classes, such as txtDate, the name should repeat too. A test should check that after unbind both buttons have no click listener, and that a quick double tap on btnSend still calls onBtnSendClick once.